Callers that already hold invoice ids as a list of Longs have to turn that list into a string with toString() before they can load invoices or build the issue-result detail. The loader then parses the string back into ids. This round trip is fragile and wasteful. Callers with a typed id list should be able to pass it as it is, and the result-detail builder should accept invoices that have already been loaded.

In AllEBillIssueResultTabCustomEvent I read the cached invoice ids as a List<Long>. I then pass ids.toString() to BillIssueResultTabCustomEvent.showDetail, which calls getInvObjsByInvId(String). That method strips the brackets and quotes, splits on commas, and parses the Longs again. The preview-negative and reverse events make the same string round trip. I want an overload of getInvObjsByInvId that takes a List<Long>, and the String version will parse and then delegate to it. That keeps the blank check and the existing parsing for the front-end args, which still arrive as strings.

I also want showDetail to take DynamicObject[] instead of an id string, so each caller decides how the invoices are loaded. The handle cases for issue/showDetail and issue/reIssue then wrap their string args with getInvObjsByInvId. An empty id list should still produce an empty invoice array and an empty detail. A test should check that showDetail reports the same rows and finished flag when given the loaded invoices for the cached ids.